When a solved equation animates into place, the area that gets repainted does not cover the green "solved" tick beside each root, so the tick can be left stale or clipped. The method meant to widen a rectangle so it takes in every solved tip returns the input rectangle unchanged. It should return a widened copy that fully encloses every tick, and the caller's rectangle should not be modified.

In extendRectToIncludeSolvedTips a copy, res, is made and some of its fields are set, but the method ends by returning rect, so callers never get the widened area. The body has more faults. Every comparison reads from rect rather than res, so a second root's tip is measured against the original bounds, not the ones already grown. The top check is backwards. It moves res's Y down when the tip starts below the rect, which can shrink the area. The height is not changed to match. I'll compare against res throughout, return res, and move the top up only when tip.getTop() lies above res.getY(). When I do, the height has to grow by the distance moved, so the bottom edge stays where it was. The bottom check then runs against the new top.

In the test I'll start from a 1x1 rectangle at a root. I'll assert that the result's right edge reaches tick.getRight(), that its top is at or above the tick's top, and that its bottom is at or below the tick's bottom. A second test checks that a layout pass with doDraw false in TimesFracChainDisplay still places the denominator. The repaint area probably depends on that layout pass too, so it changes together with this fix.